LocalBroadcastHelper still routes its register, unregister and send calls through the in-house broadcast.LocalBroadcastDispatcher. Other parts of the project are moving off home-grown helpers onto the standard AndroidX and library components, such as the stock Gson converter and the shared logging interceptor in the Retrofit setup. The helper should use the standard AndroidX local broadcast mechanism instead. Everything else should behave as it does now, so that callers of the helper need no changes and the project no longer depends on the custom dispatcher here.

Right now each of the three public methods, registerReceiver, unregisterReceiver and sendBroadcast, gets LocalBroadcastDispatcher.getInstance(this.context) and calls the method of the same name on it. If the first attempt throws, the call is made once more. If the retry also throws, the error is silently dropped. The dispatcher's API already has the same shape as androidx LocalBroadcastManager: a getInstance(Context) plus registerReceiver(BroadcastReceiver, IntentFilter), unregisterReceiver(BroadcastReceiver) and sendBroadcast(Intent). That means the switch is a one-for-one swap of the import and the six call sites.

I'm keeping the retry-then-swallow structure exactly as it is. Changing error handling here would change behaviour for every caller, and that isn't what this task is about. I could also have kept the dispatcher and had it forward to LocalBroadcastManager internally, but that leaves an extra layer behind. Calling the AndroidX class directly fits the wider cleanup, which already swaps ConverterFactory for GsonConverterFactory in RetrofitManager2.

Other things still need checking. The androidx.localbroadcastmanager artifact has to be a declared dependency in the build. Any other code that still imports broadcast.LocalBroadcastDispatcher needs a look. A receiver registered through one mechanism won't get intents sent through the other, so mixing the two anywhere would quietly break delivery. A test should register a receiver through the helper, send a matching intent through the helper, and check that it arrives. It should then check that nothing arrives after unregisterReceiver.